In the calculator's main activity tests, two tests (picking a colour from the picker, and restoring the last stored colour on launch) each repeat the same loop asserting that the keypad background, 0, DEL and point keys show a given colour. I want that duplication gone so a single helper holds the list of tinted views. If the set of tinted keys changes, only one place in the tests needs updating.

Right now the test class has a small `colorOf(int id)` helper that casts a view's background to `ColorDrawable` and returns its colour. The picker test and the restore-on-launch test each build the same array of `R.id.linearcolor`, `R.id.zero`, `R.id.del` and `R.id.point`, then loop over it calling `colorOf`. The real concept both tests check is "the keypad is tinted with this colour", and the list of which views make up that tint is written out twice. If the activity starts tinting another key, or stops tinting one, it would be easy to update one test and forget the other.

I'll replace `colorOf` with an `assertKeypadTinted(int color)` helper that owns the id list and the assertion, with a short comment naming the four views. Then each test shrinks to one call, passing the picked HSV colour or `Color.BLUE`. Keeping `colorOf` next to the new helper is pointless once nothing else calls it, so I'm dropping it. The tests themselves don't change in meaning. The picker touch, the database count check and the ordering of inserted colours all stay as they are. Only the shape of the assertion changes.